Opening a friend's details screen currently looks that friend up and caches their nickname and avatar. It should not also register them as the current Rong IM user. When it does, the user's own outgoing chat messages show up under the friend's name and picture. That is a visible identity mix-up in chat. It should be caught by the friend-details test so it does not come back.

The friends test already opens FrienddetailsActivity for lisi and waits until the stored friend's nickname becomes 李四. It then goes on to the modify-remarks flow. Nothing checks what else the details screen does with the user info it loads. Probably the screen or its user-info handling calls something like setCurrentUserInfo with the friend's UserInfo. That call needs a look in the activity. The effect is that RongIM treats the friend as the sender of the user's own messages. The fix belongs in the app code, so that the friend's info only goes into the user-info cache and never becomes the current user.

To pin this down, I am adding an assertion right after the idle wait. By then the friend's data has been fetched and handled. The assertion is that RongIM.getInstance().getCurrentUserInfo() is null. It needs imports for assertNull and io.rong.imkit.RongIM. Null is the right expectation only if nothing else in this test's setup sets a current user. If the app legitimately sets the logged-in user somewhere on this path, the check should instead compare against the user's own id. For this test, null is the strict and simple form.